The help-you floor's product grid binds its item cells through a view-holder type and methods with unclear names: a holder class `c`, whose `a(...)` sets text and `c(...)` looks up views. Nobody reading the binding code can tell what it does without checking the library. Neighbouring floor views are moving to the adapter library's readable `ViewHolder` API, with `setText` and `getView`, and this floor must follow so the shared adapter contract still compiles. Every item must render and respond exactly as it does today.

Today `HelpYouFloorView` builds a `CommonAdapter2<HPRoomBean>` whose `convert(c holder, ...)` hands off to `convertItem`. That method does all the binding. It sets the product name and introduction through `holder.a(id, text)` and fetches views through `holder.c(id)`. The price text view gets the `StringUtils.getPriceText` result, and the image view is passed to `ImageLoader2`. The collocation row is shown or hidden depending on whether `collocationStr` is empty, and its text goes through `a` again. The tag row and the new-user price badge are fetched, and the item root gets a click listener. Nothing is wrong with the behaviour; the trouble is that `c`, `a` and `c(...)` say nothing about what they do.

The immediate need is consistency. The sibling floor views are switching to `com.zhy.adapter.recyclerview.base.ViewHolder`: the other `HelpYouFloorView` under `BaseFloorView`, `JKMineFloorHelpYouView` and `SwiperProductsFloorView`. Once the shared base types and `CommonAdapter2` expect `ViewHolder` in `convert` and the related hooks, an override here that still declares `c` would probably no longer override anything and would fail to compile. So this file has to move along with the others rather than on its own schedule.

The approach is a straight substitution, not a wrapper or adapter shim. `a(id, text)` becomes `setText(id, text)` and `c(id)` becomes `getView(id)`. The existing code assigns `c(...)` results to `TextView`, `ImageView`, `View` and `ViewGroup` without casts, so the lookup is probably generic. If `getView` is generic in the same way, the assignments can stay cast-free. I still need to confirm that in the library. A helper that maps the old names onto the new ones would just keep the unclear vocabulary alive, so I won't add one.

For edge cases, the point is that nothing observable shifts. The collocation row must still go `GONE` when `collocationStr` is empty, so recycled cells don't keep stale text. The badge and tag-row branch on `hasNewUserPrice` stays as it is. `ourPrice` still goes through `NumberParser.objectToInt` before `getPriceText` with 10 and 14, and the click listener on `ly_item_gridview` stays. I should check that `setText` on the new holder treats a null `bean.introduction` the same way the old `a` did. Beyond this file, `CommonAdapter2` and `BaseHelpYouView` still need a look to confirm their signatures line up, and I need to check for any remaining imports of `com.zhy.a.a.a.c`.

A test should bind a list of `HPRoomBean` items and check several things: the name and introduction texts; the formatted price; collocation visibility for empty and non-empty strings, including a rebind that reuses a holder; the exclusive visibility of the tag row and the new-user badge; and that tapping the item root still triggers the jump. The build compiling against the new holder type is itself part of what the test confirms.